When image capture runs without an output file, the callback gets nothing useful, even though a usable copy of the photo already sits in the cache. When copying the photo to the requested output file fails, the error is silently swallowed and the flow carries on as if nothing went wrong. Callers should receive the cached photo when they gave no output file. A copy that fails should end the flow with an error, so callers learn that the image was not saved.

Today finish() in ImageCapture copies workImageFile to output only when output is non-null and the contents differ. It swallows any IOException and then calls returnValue only when output is non-null. So a caller who passes no output file never gets the work copy. A failed copy looks like success. I'll make the IOException end the flow with error("Can't copy image file") and return right away. When output is null and workImageFile is a real image, output becomes workImageFile. I gate that on ImageUtils.isImageFile so that a missing or broken work file still takes the existing null path. The copy to the work file also goes through getPathAndCopy, and that can already end the flow as an error. In that case activity is null, so proccessRawImage must bail out early. Otherwise it would go on to imageSmallEnough or cropping on a dead instance. The class doc needs to say that the cache file is returned when there is no output.

Tests should pin down two things. First, a gallery pick with a null output and a 1024x768 limit hands the callback a File whose width is 640. Second, a copy that cannot be made yields exactly "Can't copy image file". I can force that failure by putting a plain file where StorageUtils.getAppCacheDir() should be, so the work copy can't be written. That probably goes through the getPathAndCopy error path. It also exercises the new guard in proccessRawImage. Afterwards the test deletes that file so it doesn't leak into other tests.